The nominee step of the Jet onboarding flow cannot get its dependencies injected today, so the screen cannot run with its presenter. It should be injected like the other steps in the flow. Its presenter also needs to receive the fragment as the nominee view it drives.

JetappModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per Jet fragment: final screen, fund transfer, income proof, login simplicity, offer, signature, upload document and the rest. Each method pulls in a small per-screen module. JetNomineeFragment has no such entry, so AndroidInjection cannot build a subcomponent for it. Anything the fragment injects, probably its presenter, is never supplied. I will add a nominee() contributor that follows the existing pattern, keeping the wiring consistent instead of building a component by hand.

The presenter in nomineecore depends on NomineeView and not on the fragment itself. So the per-screen JetNomineeModule needs a @Binds from JetNomineeFragment to NomineeView. That only compiles if the fragment implements NomineeView, which I still need to confirm. The fragment also has to call the injector in onAttach the way its siblings do. A test should check that the fragment is attached with its presenter injected, and that the presenter's view is that same fragment instance.